Snoozing a notification loses it from the local store. The task takes the stored row away before it records the new wake time, so the local snooze and the rollback have no row to act on. Snoozing should keep the notification, show the new wake time at once, and restore the previous wake time if the server rejects the request.

Right now the task calls notificationDao.deleteNotification and keeps the returned Item as the backup. That call removes the row. The task then writes the wake time with notificationDao.db.setNotificationSnoozedUntilAt on the IO dispatcher. On a caught failure it writes entity.snoozedUntilAt back the same way. Because the row is already gone, both writes probably land on nothing.

The DAO method is changing in the same effort. It will read the stored notification through NotificationByIdLoader and leave the row in place. So the captured entity becomes a real snapshot of the previous state, and I update the comment to say so. I am also dropping the direct db setter in both places, the forward update and the restore, and routing them through ReleaseGroupJob with notificationDao. That keeps this task in line with how UnsnoozeNotificationTask now uses ResetGroupJob, and probably lets the write cover the whole notification group instead of one column. I still need to check what ReleaseGroupJob does exactly.

Some edge cases stay as they are. A null entity means nothing is restored. Only the caught exception type triggers the rollback.

A test should cover both outcomes. After a failed mutation, the row should still exist and hold its old snoozedUntilAt. After a successful one, it should hold wakeTime.